The coupon management tests never say where the user is. The shop chooser in the new-coupon form seems to order shops by distance from the position the home page stores in App, so without a fixed position the first shop, and the goods listed for it, depend on whatever location state happens to be there. The fixture data also now holds one more online store. The tests should run as if the home page had found a position where 老码头火锅 is the nearest shop, and check that shop and its goods, so they stay stable.

Right now setUp starts the test backend, stores uid 10001 and builds CouponManagementActivity. Nothing sets the position, so App.unusedAmountTwo and App.unusedAmountOne keep whatever they already hold. The goods-chooser assertion expects shop_id 2005, with a single on-sale item, 午市自助餐. That matches one particular ordering of the shops, and I suspect that ordering comes from the missing position rather than from anything the test chose. The fixture data also changes: the online store test now expects 4 shops instead of 3, so the expectations here probably need another look too.

The cleanest fix is to do in setUp what the home page does when it finds a location: set App.unusedAmountTwo to 22.5431 and App.unusedAmountOne to 114.0579. The names don't say which value is latitude and which is longitude. Going by the numbers, the first is probably latitude and the second longitude, but I still need to check how the chooser reads them. I'll add a short comment saying this is the position the home page found and that 老码头火锅 is the nearest shop from it, so the magic numbers explain themselves. I'd rather not stub the distance sort or reorder the fixture, because the test should exercise the real chooser.

With that position, the chooser should pass shop_id 2001. ChooseArticleActivity should then list four on-sale goods: 麻辣锅底, 精品肥牛, 鲜毛肚, 虾滑. Each one should show 上架 in tv_status, so I read 4 rows from rowTexts instead of 1.

newCouponIsSavedAndListedFirst calls coupons(3), then takes one product offline through baseProductDeleteDownline with productFlg 1, and then expects the form's totals. That product is currently prodictId 3302. If the form now works with shop 2001, the product to take offline probably has to belong to that shop, so I'll switch it to 3102. I still need to check that 3102 really is one of 2001's goods in the fixture. I also need to check whether the expected total of 50.00 and card value of 500 stay correct. Because setUp is shared, every test in the class now runs from this position, so any other assertion that depends on shop order needs a quick look.